The 100-character limit on the prescription note field in the drug scheme list misbehaves. Pasting text that goes well past 100 characters is not cut back properly, and the cursor can end up in the wrong place or past the end of the text. Anything over 100 should be dropped from what was just entered, with the cursor left at the cut point.

Right now, when `s1` goes over 100, the watcher always deletes the range from `selectionStart - 1` to `selectionEnd`. That is one character before the cursor, plus any selection. So a paste that overshoots by several characters only loses one of them. The code then relies on `setText` firing the watcher again, with whatever selection the field has at that moment. The cursor is also restored to `selectionEnd`, which is one past the new end when typing a 101st character at the end. That can probably throw from `setSelection`.

Instead, I compute the overflow, `s1.length() - 100`, and delete exactly that many characters just before `selectionEnd`. Then I put the cursor at the start of the removed run. This assumes the overflow came from text ending at the cursor, so `selectionEnd` is at least the overflow. The same limiter exists in the phrase editor, the online notes field, the hospital evaluate dialog and the drug add screen, so I apply the same trimming to each, though the drug add screen puts the cursor at the end of the text instead.

Tests should check two cases:
- Typing a 101st character at the end removes [100, 101) and leaves the cursor at 100.
- Pasting past the limit mid-text leaves exactly 100 characters, with the cursor where the trimmed paste ends.